SectionsLoader still gets the current time for its placeholder items from the old Timestamps helper in app.util, while the codebase is moving to a shared clock in app.time. Placeholder items should take their creation time from the shared clock, so time handling stays consistent across loaders.

Today SectionsLoader builds placeholder SimpleItem entries in two places. The first is when a group type other than AUTRE has no rows; that item gets id -1, the type's code and a null name. The second is when a named entry does not exist yet; that item gets type 5 and the name. In both cases the "now" stamp comes from Timestamps.now(). Other loaders such as TreeLoader are switching their timestamp source to Clock.now() from app.time. Keeping the old helper here would leave SectionsLoader tied to app.util.Timestamps and split time handling across two sources.

The change itself is narrow. I swap the import for app.time.Clock and call Clock.now() at both call sites. The Timestamp type from app.fonts and all other SimpleItem arguments stay as they are. I still need to check that nothing else in this file uses Timestamps. A test should confirm that both placeholder paths stamp the item with the current Clock time, ideally with a controllable clock, and that ids and types are unchanged.